The PDF export for translation content is built against the iText 5 API in the com.itextpdf packages. The project is moving to the com.lowagie-based PDF library. This file has to compile and keep producing the same PDF output after that dependency switch.

This file builds a PDF from translation content using Document, Paragraph, Font, BaseFont, PdfWriter and DocumentException, imported from com.itextpdf.text and com.itextpdf.text.pdf. Those packages belong to iText 5. Once the build depends on the com.lowagie library (the older iText line, or OpenPDF, which kept that namespace), those imports no longer resolve. The class names and the basic API are largely the same across the two, so the smallest fix is to point the six imports at com.lowagie.text and com.lowagie.text.pdf and leave the call sites alone.

I still need to check each call site against the lowagie signatures, mainly the BaseFont.createFont arguments, the Font constructors and the checked exceptions that PdfWriter.getInstance throws. Those can differ slightly between the two libraries. The build file is a separate change. A test should generate a PDF from a TranslateBean containing non-Latin text and confirm the file is written, opens, and renders the glyphs with the chosen BaseFont.